Ads inside a native article need their cogwheel to work. Tapping it should open the same ad menu the feed shows, over the article. Now that the cogwheel listener lives in the shared advertising package, the article screen's dependency graph must supply one. Otherwise the article theme cannot be built with a working cogwheel, and readers get no ad menu inside articles.

The article theme factory now asks for a `CogwheelClickListener` from `com.oblera.publishing.hermes.advertising`. `ArticleFragmentModule` provides many article-scoped collaborators, such as the video autoplay handler and the web view cache, but it has no binding for that listener. The article graph probably cannot satisfy the theme without one. The feed already has a fragment-based implementation, `FragmentCogwheelClickListener`, in the cogwheel package. Reusing it keeps the menu's behaviour the same on both screens, so I don't need a second article-specific listener.

I'll add a `@Provides` method that builds it from the `ArticleFragment`. I'll pass `parentFragmentManager` rather than `childFragmentManager`, so the menu is hosted beside the article and not inside it, as in the feed. That manager is read at injection time, so injection has to happen while the fragment is attached; this still needs checking. The provider is unscoped, so each injection gets a fresh listener, which looks harmless since it holds no state beyond the manager.

A test should launch an article and confirm that the screen builds. Ideally it should also show that a cogwheel tap puts the menu on the parent fragment manager.